Closing the terminal viewer can throw a NullPointerException during shutdown when the commands dialog or keys dialog helper was never created, or was already cleared. Teardown should finish cleanly and dispose whatever dialog windows exist, whether or not each helper is present.

The shutdown code queues work with SwingUtilities.invokeLater that disposes dialog windows before the frame. For each helper, it checks only whether the inner window returned by getCommandsDialog() or getKeysDialog() is non-null. It never checks whether the commandsDialog or keysDialog field itself is null. Each block sets that field to null after disposing. So if a helper was never constructed, or a second teardown runs, calling the getter throws, and the rest of the cleanup never happens.

The fix is to guard the field itself with a short-circuiting null check before calling its getter. I prefer this to eagerly constructing the helpers, since that would create objects just to tear them down. The remaining cleanup steps of this teardown probably need the same review. A test should run teardown with neither dialog created and then run it twice. Both runs should finish without an exception, and any existing window should still be disposed.